The shared test helper that runs a token-element trigger on an in-memory store has only one entry point. It stores files in the language derived from their paths, gives every index the same "files were added" delta, and returns findings. Other synchronizer tests, such as the data flow, ABAP include and Magik ones, need extra project indexes, an explicit language, their own per-index deltas, or direct access to the project partition. So each of them copies the whole store, project, commit and executor setup. I want those tests to reuse the helper's setup instead of duplicating it, with the existing findings-based callers behaving as before.

Today `analyze` does everything in one static call. It creates a `PartitionedStorageSystem` over an `InMemoryStorageSystem` and saves the global schema into the global partition. It builds a `ProjectCreationProxy` for "p" with the commit descriptor, token element, findings and findings schema indexes plus the trigger, then creates the project. It inserts a `main`/1000 commit and writes each file as a `TokenElementInfo` with `ELanguage.fromPath`. Next it runs an `IndexAwareBlockExecutorBase` whose `getDeltaForIndex` returns the added paths for any index name. Last, it reads findings per path. None of the intermediate state escapes, so a test that needs anything different has to rebuild all of it. That is why the data flow, ABAP include and Magik tests each carry their own copy, along with a long list of engine imports.

The needs differ along three axes. The first is which indexes and triggers the project has: the ABAP test wants `PathLookupIndex` and `AbapIncludeIndex` and no findings indexes. The second is the language the content is stored in: the data flow test stores `A.java` as `ELanguage.JAVA`. The third is what delta each index gets. Tests also want to read or write other indexes in the project before or after the run, so the project partition has to be reachable.

I'll turn the helper into an instance that splits these steps. The constructor takes a proxy the caller has already prepared with its own indexes and trigger. It adds the commit descriptor and token element indexes itself, saves the global schema, creates the project, opens partition "p" and inserts the commit. `storage`, `project` and `commit` become public final fields. `store` takes a language, where null means by path, and returns the paths. `run` takes the trigger name and a `Function<String, KeyDelta>`, so a caller can give each index its own delta while the simple case stays a one-line lambda. Handing in the proxy, rather than adding more flags to `analyze`, keeps the helper ignorant of which indexes a given synchronizer needs. `analyze` then becomes a thin composition of these steps and keeps its signature and output format, so its existing callers do not change.

There are a few constraints to watch. The constructor always reads partition "p", so the proxy a caller passes must be named "p"; I'll say so in the class comment. The constructor adds `CommitDescriptorIndex` and `TokenElementIndex` to the proxy, so callers must stop adding them. Whether a duplicate registration would fail or silently win still needs a look, but the migrated tests simply drop those lines. The order of work also matters: the global schema has to be saved before `createProject`, which the constructor keeps. The commit stays fixed at `main`/1000, and `store` writes with `readHeadWriteTimestamp("main", 1000)`. A caller writing other indexes directly should use the same timestamp, as the ABAP test does for `PathLookupIndex`. The temp directory becomes a field so the anonymous executor can still return it from its overridden temp-directory method.

Beyond this helper, the data flow, ABAP include and Magik tests switch to the new instance API and shed their copied setup and imports. They import the helper from `com.melnevo.index.findings`, and some pick up `Map` or `LinkedHashMap` to build file maps. Other tests that copy the same setup may follow the same pattern.

For verification, the existing `analyze`-based tests must keep producing the same "message@path:lines" strings. The migrated tests keep their original assertions. The data flow test should still report the null dereference finding for the explicitly Java-typed file. The ABAP test should still store only the included programs and not the structure. If any of these shift, the constructor or `run` differs from the copied setup in some detail, such as index registration order or the delta handed to a particular index.